The login-result handlers in the launcher, login screen and base activity branch on bare numbers (0, -100, -200, -300) for message codes. Readers can't tell what each code means, and the same literals are repeated across files. The handlers should read by meaning, with one shared definition of these values.

In LauncherActivity the handler's dispatchMessage switches on msg.what. On 0 it treats msg.obj as a MemberEntity, sets its term id from index 1 of the stored POS info, and continues into the main screen. On -300, -200 or -100 it starts the com.talvatia.wpb.action.LOGIN intent and finishes. LoginActivity and BaseActivity repeat the same literals. Only the comments in BaseActivity hint that negatives are failures, and nothing says which failure each one is.

I'll refer to shared constants in AppConstants: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. I'm mapping -300 to MSG_DATA_ERROR, -200 to MSG_TIMEOUT and -100 to MSG_CONN_ERROR. I still need to confirm these meanings against whatever code sends the messages. The values must stay exactly the same, so behaviour does not change, and they must be compile-time constants for switch labels. The sender should probably move to the same constants. A test should pin down that each constant keeps its old numeric value and that each of the four codes still reaches its branch.